Scheduler and error-reporting helpers are spread across several packages under different names: TaskSchedulers, Schedulers, AppSchedulers, RxSchedulers, and ErrorReporter classes in app.base.domain.asset, app.asset, app.domain and app.core. LocalMediaStore still points at the old ones. The goal is for every call site, this one included, to use the single shared scheduler provider and the single app.event.ErrorReporter. Then there is one place to decide which threads background work runs on and where errors are reported, and the old duplicates can be retired.

Right now LocalMediaStore's monitor setup takes its threads from TaskSchedulers.background() in three places. The first is where the mediaSource scan-change stream is observed. The second is the five-second debounce of the merged initial, scan-change and file-change stream. The third is where the start lambda is subscribed, ahead of a(3L) and LoadErrorHandler. Its error callback reports through app.base.domain.asset.ErrorReporter, calling ErrorReporter.report and ErrorReporter.stackTraceOf with 30 frames.

The other call sites are already moving to n.b.z.u.EpSchedulers and app.event.ErrorReporter, so I'm moving this file too. Where the old name is used throughout a file, the Kotlin files alias the import (for example EpSchedulers as Schedulers). Here there are only three scheduler calls, so I'll import EpSchedulers directly and rename them. That keeps the code honest about which class it uses. Nothing else changes: the operator chain, the 5-second window, the retry count and the error message text all stay as they are.

The main risk is semantic, not syntactic. EpSchedulers.background() has to give the same kind of thread pool TaskSchedulers.background() did, or the debounce timing and the threads that mediastore reads run on could change. I still need to check that. The new ErrorReporter also needs a static report(String, String, String), a stackTraceOf(Throwable, int, boolean), and an INSTANCE field, since this code uses all three. A test should check that getScanChanges and file changes still lead to one debounced reload. It should also check that a stream error still goes to report under "import_local".